The codebase has misspelled identifiers that make the code harder to read and search. Examples are "angel" for angle in the object constructors and rotation accessors, "Posiotion", "Boundries" and "aerrow". They should be spelled correctly everywhere, with behaviour left exactly as it is.

Stick's constructor takes a parameter named angel and passes it straight to the BaseObject constructor. Coconut and Joint do the same with Angel and angel. BaseObject itself keeps initialAngel and playAngel and exposes getInitialAngel, setInitialAngel, getPlayAngel and setPlayAngel. Nothing is broken, but "angel" reads as a different word and makes searching for rotation handling unreliable. The cleanest fix is a plain rename of the parameters, fields and accessors to angle. Adding correctly named aliases next to the old ones would leave two spellings in use, so I prefer the rename.

In Stick the rename is purely local. The parameter name does not affect callers, and the argument order to super stays the same. The public accessor renames in BaseObject are different. Every caller of getPlayAngel, setInitialAngel, onInitialPosiotion and the other misspelled names, probably in GameScene and elsewhere, has to be updated in the same change. So do the texture fields aerrow1 and aerrow2 in TextureManager. A compile of the whole project is the real check. Beyond that, existing behaviour such as resetting to the initial rotation should stay the same.